The persistent cookie store in WamiSession builds each cookie's preference key from domain and name in three separate places: add, batch add, and expired-cookie removal. If one copy drifts from the others, expired cookies would stop being removed from preferences. The key should be defined once so all three always agree, with no change in behaviour.

Today the cookie store subclass in WamiSession writes each cookie to SharedPreferences as JSON under domain + "/" + name. The same concatenation is written out in addCookie, in the batch method that adds many cookies with a single commit, and in the expiry sweep that calls editor.remove. These copies match now. Removal only works if it builds exactly the same string as the writes, and that is only enforced by keeping three copies identical. A change to the key format in one place would leave stale expired cookies in the preferences without any error.

I'll add a small private helper on the store that returns the key for a cookie and call it from all three sites. Keys stay byte-for-byte the same, so cookies already saved are still found and removed. Loading probably reads the stored values back rather than rebuilding keys, but I still need to check that. A test should add a cookie, let it expire, and assert that the same key is gone after the sweep.